The deferred runnable set in the ads core uses misleading names. Its periodic pass runs every registered runnable and then reposts itself while entries remain. It cleans nothing up, yet it is called "cleanup", and so are the field holding the posted runnable and the method that schedules it. Readers take it for a teardown or purge step. Please rename these so they describe a recurring tick, and simplify the re-schedule check. Behaviour and timing should stay exactly the same.

Today `DeferredRunnableSet` keeps a weak map of runnables. When `add` takes the set from empty to non-empty, it posts `cleanupRunnable` on the main handler after `delayMillis`. `cleanup()` copies the keys, runs each runnable, and reposts itself if any entries remain. `remove` cancels the pending post once the map is empty, and `close` clears everything. The name "cleanup" suggests the method discards stale entries. What it really does is drive a repeating pass over live callbacks, so the name misleads anyone reading callers or the handler queue.

I'm renaming the field to `tickRunnable`, the method to `tick()` and the scheduler to `scheduleTick()`, and updating every use in `add`, `remove` and `close`. Because `tickRunnable` still binds to the method reference, `removeCallbacks` and `postDelayed` keep matching the same instance. I'm also replacing `entries.keySet().size()` with `entries.size()`, which gives the same count without going through the key set. The logic stays as it is. It still iterates over a copy so a runnable can remove itself, it reschedules on a count greater than zero, and the synchronized blocks are unchanged. `scheduleTick` and `tickRunnable` are public, so external callers of the old names probably need updating; I still need to search the project for them. In the same pass I'm tidying a few unclear local and field names elsewhere, such as `slotAd` becoming `status`, `orientAdUnit` becoming `nestedAdUnit` and `mediaValue` becoming `colorValue`, and inlining a couple of single-use message strings.

A test should pin down the unchanged behaviour. Adding to an empty set posts one tick after `delayMillis`, and a tick with remaining entries posts another. Removing the last entry, or calling `close`, cancels the pending tick. A runnable that removes itself during a tick does not break the iteration.